The application singleton is reached everywhere through a static field called `ParoleApp.N`. That name says nothing, is hard to search for, and confuses readers of the activities, widgets, loaders and tests that use it. We want the global application object reached under a clear, conventional name, `ParoleApp.instance`, across app code and tests. Behaviour must not change: the same session, read-only flag, package manager and open calls must be reached as before.

Right now `ParoleActivity` reads `ParoleApp.N` in several places. It picks up `session` in `onCreate` and on every `Refresher.run`. It checks `readOnly` in `AppState.isReadOnly`, and it asks the package manager for camera support in `Features.allowsQrScan`. The field doc comment also names `ParoleApp.N.session`. The same one-letter field is used by `FileSessionLoader`, `BoxWidgetProvider`, `ActivityMail` and the Robolectric tests. The problem is only the name, so this is a pure rename of the static field to `instance`. It means editing the declaration in `ParoleApp` and every reference, including the comment here so it does not drift.

I could keep `N` as a deprecated alias next to the new field. But two static fields that must always point at the same object invite bugs. The references are all in this project, so I would rather rename everything in one go and let the compiler catch anything I miss. Tests write fields such as `readOnly` directly through the singleton, and a one-field rename keeps those writes going to the same object. The existing tests should keep passing unchanged in meaning. `AppStartTest` already asserts that the Robolectric application is the same object as `ParoleApp.N`, which pins down that the renamed field is still set when the application is created.